The HTTP request classes log each request through the older logging helper. Those entries probably don't show which request class and call site produced them, so request logs are hard to trace. Request logging should use the caller-aware logger instead. The messages and the omission of sensitive parameters should stay as they are.

In the constructor, `PhoneLoginRequest` adds its parameters, including `recomUserId`, then calls `LogUtils2.logError` with the tag "PhoneLoginRequest: " plus `mAction` and only `mUrl`. The params are left out on purpose because they hold the login SMS code. The other request classes use the same pattern. Most of them append `mRequestParams`. The login, Alipay-binding and account-password requests pass only the URL. I want these calls to go through `CallerLogUtils.logError`, which I expect records where each call comes from. That is the point of switching, though I still need to check what it actually emits.

I am not changing `LogUtils2` itself because other code probably still depends on its current behaviour. Swapping each request call site keeps the change narrow. Every request class changes the same way: the import and the single call, with the tag text and arguments kept identical. That matters most here, because the SMS-code params must stay out of the log. A test should check that the login entry has the same tag and URL, contains none of the request params, and points back to the request constructor as its caller.